HttpCallback is meant to carry its result type as a type parameter, but many callbacks and model methods, including the comment loading in MyCommentsPresenter, still use it without one. The code should build against the typed callback without changing how results or errors are handled.

In MyCommentsPresenter, loadComments and requestLoadMore each pass an anonymous HttpCallback to MyCommentsModel.getComments. They use the bare interface name, with no type argument. The error path calls baseView?.setTitle3(msg), and load-more also calls dismissLoading. Once HttpCallback takes a type parameter, these bare uses no longer fit. The same is true for getComments and for a long list of other models and callback classes.

I give each of these HttpCallback<Any?>. Their success handlers already accept Any?, so this keeps behaviour exactly as it is. Picking a specific response type for each call would mean changing the request classes too, which is a larger job. The few callbacks that use HttpCallback<String> declare onSuccess with a String? parameter, so they need String? to match that override. The anonymous objects here must agree with getComments' new signature. A test should confirm the project compiles, and that an error on the first load or on load-more still calls setTitle3 and, for load-more, dismisses its loading indicator.